Several things go wrong around a model run. Output files (log, map, POV, profile, the oxide stream) and settings files are never closed, so their data may be incomplete or stay locked. If the custom grid image is missing or is not an image, the run does not stop with a clear message. If fewer than four hyperbolic a–d values are entered, the mistake is not reported as an input error. The simulated clock is advanced by the step size chosen for the next iteration instead of the step just taken, so reported times drift. All of these should be fixed.

The run loop in `run` advances the solver by `delT`: `FSL_ZeroFlux`, `FSL_Odd`, `updateBulkNodes`. It then grows `delT` by `iDT` while the step is below `maxDT`, and the increment itself grows tenfold past 1000 times `iDT`. Only after that, and after `iteration++`, does it add `delT` to `time`. So the clock moves by the step that is about to be taken, not the one just finished. Once the step starts growing, `time` runs ahead of the real integrated time. Any output-time check in between also sees a clock that has not yet counted the step just completed. My fix is to add `delT` to `time` right after `updateBulkNodes`, before the step-growth logic. Then each increment matches the physics just computed, and later checks see an up-to-date clock.

Several writers open a stream and never close it: the log file after the point location line, the map output, the POV output ending in its closing brace, the profile output, and `oxiStream` at the end of the run. A buffered or file-backed stream that is never closed can leave the tail unwritten and hold the file open. That matters on a second run writing the same names. For the log, map, POV and profile writers I close the stream at the end of the existing try block. That keeps the current structure, where an IOException is already swallowed. For `oxiStream` I close it after the loop ends, before "Finished." is appended, with its own empty catch so a failed close does not stop that message.

`saveSettings` and `loadSettings` are self-contained, with the stream created on the first line of the try. There, try-with-resources on the `DataOutputStream` and `BufferedReader` is cleaner and also closes on the error path. The comments about line order being the file format stay as they are.

For the custom grid, `initialise` now runs on the simulation thread. The grid class will throw an IllegalArgumentException with "Image file error: " and the filename when the MediaTracker reports an error. I catch that around `initialise`, append the message and a newline to `messageBox`, and reset the start button label to "Start model". Then I return before the loop, so nothing is simulated and no half-built grid is used. I deliberately catch only IllegalArgumentException so other failures still surface as before.

For hyperbolic kinetics, `readMany` on `hyperIn` can return fewer than four numbers. A short array would probably fail later with an index error far from the input. Throwing a NumberFormatException with "four values needed" right there lets the surrounding validation, which sets `fieldName` to "Hyperbolic a-d", report it like any other bad field. I still need to check that handler to confirm it catches NumberFormatException and names the field.

Tests should pin down several things. A non-image file named as the grid makes the message box end with "Image file error: notes.png" and a newline, with no run. A custom image with zero-flux corners on the border now builds and runs. The hyperbolic mass gain matches a*t/(b+t) at the reported time, which depends on the clock fix. Map files are complete and readable after a run, which relies on the streams being closed.